Two problems with AnalogClock. A clock built with an explicit time and date shows default day and month strings until updateDay or set runs. Any clock also keeps the application running after everything else has finished, because its ticking thread never ends. Both should be fixed: the date text should be right from construction, and the clock should not block exit.

Right now the six-argument constructor copies hour, minute, second, year, month and day into fields and calls init(). It never calls fillStrDates, so strDay and strMonth keep their field defaults until updateDay or set runs. The fix is to call fillStrDates() after the fields are assigned and before init() starts the thread, so the first tick already sees filled strings. Other constructors, such as the no-argument one, probably need the same check. Their bodies still need a look.

init() starts a plain non-daemon thread whose run loop never ends, so the JVM cannot exit while a clock exists. Making the thread a daemon is the smallest fix. Adding a stop method would mean new API and changes for callers. A test should build a clock with explicit values and check strDay and strMonth right away. It should also check that the clock's thread is a daemon.